The e-sign guide video URL is built from the trading account id, lowercased with the device's default locale. On devices set to Turkish, an id containing "I" becomes a dotless "ı", so the URL points to a file that doesn't exist. The URL should come out the same whatever the device locale is.

In `init`, the fragment builds `videoURL` by lowercasing `tradingAccount?.id` with `Locale.getDefault()` and falls back to an empty suffix when the id is null. The comment above it even admits the hazard: in Turkish, "I" lowercases to "ı", so an id like "ABCI" would produce a file name that doesn't match what is on the CDN. The CDN names are plain ASCII lowercase. The lowercasing therefore has to be locale-independent, not tied to the user's display language.

Using `Locale.ROOT` is the standard fix. It keeps the current `lowercase(Locale)` call, so nothing else moves, and the null-id behaviour stays the same. I also reword the comment so it no longer describes a device-locale dependency. A small test worth having sets the default locale to Turkish, uses an id containing "I", and checks that the resulting URL ends in the plain "i" form, e.g. "ep-video-mobile-abci.mp4". It should also cover the null-id case.